FeedbackDbOperation and the other coroutine lambda classes rely on the project's own SuspendLambda, SuspendFunction2 and CoroutineIntrinsics types in the unnamed package, not the Kotlin coroutine runtime's. They should use the standard runtime types so that coroutine builders accept them and run them like ordinary Kotlin suspend lambdas.

Right now FeedbackDbOperation sits in the unnamed package and extends SuspendLambda and implements SuspendFunction2 without importing them. So it resolves to the same-package types. Its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and ignores the result, because none of the caseIndex branches suspend. Builders such as launch expect kotlin.jvm.functions.Function2 and the runtime's SuspendLambda base, so these local types probably keep the class from fitting in. I could rename or delete the local types, but other code may still use them. I will add single-type imports of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt instead. A single-type import takes precedence over a same-package type, so this works even while the unnamed copies still exist.

The same switch applies to UploadAttachmentPreview, SuspendActionLambda, UploadAttachmentsCoroutine and the webview, animation and fragment classes. In the classes outside the package, the unnamed imports of CoroutineIntrinsics, SuspendFunction2 and SuspendLambda also go. I still need to confirm that each class's create and invoke signatures match what the runtime base and Function2 expect. Whether the local types can be removed also still needs a look. A test should check that FeedbackDbOperation is an instance of the runtime's SuspendLambda and of Function2. It should also check that case 0 still rethrows a failed result through throwOnFailure.